Two ad-lifecycle bugs need fixing. First, when a banner is closed and the next one is loaded, it reappears on screen even though the game never asked for it to be shown again. It should stay hidden until the next explicit show. Second, if a reward video is loaded and shown right away, before the load has finished, the show should wait for that load. It should not start a second load. The game should see 'loading', 'start' and 'reward' in that order. Both bugs cause ads to appear wrongly or load twice.

In GMBanner, the close path resets _loadstate and _playstate to 0 and destroys the ad. It leaves _waitplay as it was. A show that arrived earlier and set _waitplay therefore survives the close. When the next load completes, the banner treats that stale flag as a pending show and attaches itself to the container. The fix is to clear _waitplay alongside the other state resets in close. The alternative is to check visibility intent in the load callback, but that would spread the bookkeeping across two places. Resetting in close keeps it in one place.

In GMRewardVideo, _load creates a new GMRewardAd but never marks the ad as loading. The base class therefore probably cannot tell that a load is in flight. A show issued right after loadRewardVideo kicks off another _load instead of waiting. I will set _loadstate = 1 at the start of _load and reset it to 0 in onRewardVideoLoadFail, so a failed load does not leave the ad stuck as "loading". I still need to check how BaseRewardVideo reads _loadstate when deciding whether to load or defer, and confirm the success path already sets its own state.

For tests, the banner case is: show, close, load, then expect zero children in the banner container. A later show should then yield exactly one child. The reward case is: load and then show immediately. I then wait for 'reward' and assert that the callbacks are exactly 'loading', 'start', 'reward', in that order. I also assert that the "GMRewardVideo _load" log line appears only once for that id.